The Robolectric tests for the supplier's delivery jobs still carry job numbers such as J10–J13 in the class comment and as j10_…j13_ prefixes on the test method names. The other job test classes (developer, stock, requirement, account) carry numbers the same way. These numbers point to an outside list that nobody reading the tests has, so they are noise. They also go stale whenever jobs are renumbered or regrouped. The tests should describe themselves by behaviour alone, with no job codes left in comments or method names.

Today DeliveryJobsTest's class Javadoc reads "A supplier's J10-J13: …", and its four test methods are named j10_deliversWithALocationFixAndATrack, j11_recordsTheTrack…, j12_arrivalWith… and j13_arrivedDetail…. The part after the prefix already says what each test checks, so the prefix only adds a reference to a numbering scheme that the code itself never explains. I want to drop the prefixes and turn the comment into "A supplier's jobs: …". The rest of the sentence, which lists deliver with a fix and a track, in transit, arrival and arrived detail, already describes the contents.

I could move the numbers into per-method comments instead, but that keeps the same dependency on an outside list, so I am removing them entirely. The same cleanup belongs in the sibling classes so the suite reads the same throughout. In DeveloperJobsTest, the j14–j21 prefixes go, including the double j19_j20_ one and the two j15_ methods, which already have distinct suffixes. The J-references also come out of the Javadoc of the stock test, SupplierRequirementJobsTest and AccountJobsTest. Before renaming, I need to confirm that no two methods in one class collapse to the same name. Here they don't, since the suffixes already differ.

Nothing else in the class changes: setup, assertions and test order stay as they are. JUnit finds tests by @Test, not by name, so renaming changes no behaviour. The one risk is a Gradle filter, CI config or doc that selects tests by the old j10_-style names. That still needs a look and an update if one exists. A full run of the test classes should show the same number of tests passing as before.